When EditBookmarkListener detects a duplicate bookmark URL, it shows its "URL exists" toast through an unclear helper, d.a0.t.I0. The same helper is called from other listeners, fragments and activities. Readers cannot tell what these calls do. The wanted outcome is that every such toast goes through a shared, clearly named app utility, with each message shown as it is today.

In EditBookmarkListener, when an edited bookmark's URL already matches an existing entry, nameExist is set and the code calls d.a0.t.I0 with the fragment's hostContext and the url_exist string, then returns. The name d.a0.t.I0 says nothing about its purpose. By usage it seems to show a short toast. The same class has sibling methods J0 (probably a long toast), J (a view lookup), E (a dp-to-px conversion) and G0 (sharing). Those, along with I0, are scattered across SaveHistoryClickListener, BookmarkFragment, LocalVideoFragment, SettingAct and MediaAdapter.

Rather than wrap the call locally, I'm routing every caller to named methods on AppUtils in app.util. That means adding the import here and replacing the I0 call with AppUtils.showToast, keeping the same context and message. The early return and the duplicate check stay unchanged. I still need to confirm that showToast uses the same short duration as I0 did. A test should confirm that a duplicate URL still shows the url_exist message and does not save.